The community picker's group-container click listener still types its callback as the opaque `o.j.a.l_2` instead of Kotlin's standard one-argument function type. Other callback-holding classes are being moved to the standard Kotlin function types, and this listener should follow. That keeps its constructor usable by callers that pass ordinary Kotlin lambdas, with unchanged click behaviour.

GroupContainerClickListener keeps a reference to a VkCommunityPickerActivity.b holder and a callback typed as l_2. On click it reads the holder's container field `e` at that moment, and only when a container is bound does it pass it to the callback. A holder with no container ignores the click. The only problem is the callback's declared type. The name l_2 is unclear. The neighbouring tip listeners, dismiss runnables and the storage edit method are being moved to kotlin.jvm.functions.Function1 at the same time, so this class should use the same type.

I swap l_2 for Function1 in the field, the local in onClick and the constructor parameter, and replace the import. I keep the raw type, as the other listeners do, rather than adding generics. That avoids changing the invoke call. The null check and the read-at-click-time behaviour stay as they are. Any site that builds this listener still needs a look to confirm it passes a Function1. A test should check that a bound container is passed to the callback and that an unbound holder never invokes it.